The quick-add path that turns a catalog item into a cart item no longer lines up with the current item and scale-price model types. Their fields now use different names (uuid, code, description, unitPrice, complements, and so on), and the UI model's "needs choices" flag is exposed differently. The item's original price is also stored in a promotional-price field, which mislabels it. Cart items from quick-add should fill the current model fields correctly, with the original price kept separate from any promotional or discount values.

Today the mapper builds an ItemsModel.ItemModel with the older names: id, itemId, title, price, minPrice, choices, merchant, hasChoices, unitType and minimumQuantity. It puts uiModel.unitOriginalPrice into promotionalPrice and passes garnishItems as an empty list. ScalePricesModel is built with currentPrice, promotionalPrice and levels. The model types have been renamed along with the related merchant and checkout mappers, so this call site has to follow. Keeping the old names behind aliases would only spread the mismatch further.

I'll switch to the current names field by field: uuid, code, description, unitPrice, unitMinPrice, complements, unitOriginalPrice, imageUrl, merchantUuid, isComplementChooseNeeded, selectedSellingOption and minSellingOption. The scale model gets defaultPrice, defaultPromotionalPrice and scales. The original price now goes into unitOriginalPrice, its own field, instead of a promotional slot. Quick-add has no promotion or discount data, so unitPromotionalPrice, minimumPromotionalPrice, totalDiscounts and discount are passed as null rather than guessed. garnishItems is no longer passed. I still need to check whether the model dropped it or gives it a default. The choices flag is read from uiModel.needChoices, and null still becomes false through orFalse.

The totalValue calculation stays the same: unitPrice times toBigDecimalQuantity(quantity), with quantity 0 counted as one. Using only the first scale-price entry also stays the same. A test should map a sample UI model and check several things: the renamed identity and price fields, that unitOriginalPrice carries the original price, that the promotional and discount fields are null, and that isComplementChooseNeeded is false when needChoices is null. It should also check the selling option and minimum, and totalValue of 2.50 at quantity 0 and 7.50 at quantity 3. Finally, it should confirm the scale model takes defaultPromotionalPrice from the scale entry.